In the subfile filter dialog, a filter made of several rows does not combine them the way the user chose. Picking OR as the join on a second row is not reliably carried into the filter that actually runs, so a filter such as "name contains tovar OR name contains expir" returns the wrong rows. Combining rows should follow the join operator shown on each row. A regression test should cover it, since multi-row filters are a core way to narrow lists.

The test I'm adding builds two filter rows on the krek list, both on column naz with CONTAINS. The second row joins with OR. After submitting, the list should show exactly E and P, not X. On the FilterView side, the join spinner sits on the row it appears on. The expression generator, though, reads the operator from the row before it. When a row is restored, aggOp is currently set from fr.getOperator(), which is the row's own operator. So the shown join and the applied join don't match. I'll make the row's change handler copy aggOp's selection into expressions.get(row - 1), guarded by row > 0. Restoring will read the same previous row. I'm not moving the spinner or changing the generator, because the generator's convention probably has other users. The change handler will also sync the parenthesis counts from their spinners.

Choosing a column in a row should re-run initForColumn so that the operation list matches the column's type. When it does, the previously chosen operator should stay selected if the new list still has it. This must be skipped while initializing, so that restoring a row doesn't loop. For that, initForColumn has to remember the earlier initializing flag. Restore must call initForColumn after it sets the column.

The view cache in remove drops only the removed key. Later rows then keep stale positions while the list indices shift. I'll clear both caches and update the comment to match.

The test fixes the OR join end to end through the real spinners. It idles the main looper between selections so that the handlers run.